The accessor that DIY step fragments use to get the current flow model is called getCynoTraModel. The name is unclear and does not say that it returns the DIY flow section. It should be renamed consistently across the setup fragments so the flow code reads plainly and is easier to maintain.

In ZWaveRefreshModeFragment the view logic's model is used in two places. In onCreate its mId is compared ignoring case against ZWAVE_CONTROLLER_ROLE_SHIFT to choose between the role-shift progress message and the refresh progress message. Later, its mDiyParentFlowLogic resolves the next logic for the ZWaveDeviceListing section. Both go through getCynoTraModel, and that name hides what the object is. The same accessor appears in the other Z-Wave fragments, in the wiring, detector and setup-complete screens, and as a field in StormPlacementFragment. An import of CynoTraManager also moves to DiyFlowManager. I am renaming the accessor to getDiyFlowModel rather than adding an alias beside it, because two names for one getter would keep the confusion.

This is a pure rename. The case-insensitive comparisons, the null check on next and the message selection must stay exactly as they are. Every caller has to move at once, including the view logic classes that declare the accessor, which I still need to check. A compile of the whole module is the main check. The existing behaviour tests, such as role-shift versus refresh message selection and navigation to device listing, should still pass unchanged.